The add-balance screen loads the net-banking fund-transfer page from a full address written directly into the activity. Other screens do the same, so moving to another server means editing every one of them. The add-balance page should take its base address from the app's shared configuration instead.

At present, AddBalanceActivity builds its WebView URL from a hard-coded host with the path paynetz/epi/fts appended. It then adds the tempTxnId and token from the bundle, plus ttype=NBFundTransfer and txnStage=1. The payment, login, electricity and quick-transfer screens are being moved onto UserInfo.COMMON_URL at the same time. So the approach here is to import com.belberio.tatkal.common.UserInfo and prefix the same path with COMMON_URL, instead of keeping a second copy of the host in this activity.

The path must not start with a slash, because the other call sites append paths directly, so COMMON_URL probably already ends in one. The query string and the replaceAll of spaces with %20 stay the same. COMMON_URL must actually point at a server that serves paynetz/epi/fts, and that still needs checking. A test should confirm that the loaded URL equals COMMON_URL followed by the path and the expected query values.